Playing an audio from the app never reaches the background playback service. The service can hand controllers the session over the shared player, but nothing in the app binds to it. So a play from the app posts no media notification, and playback is not held by the service. Pressing play in the app should start the service, show the notification with the audio's title, and keep playback going while the app's task lives.

Today SharedPlayerViewModel owns the ExoPlayer and its listener's onIsPlayingChanged only mirrors isPlaying into a state flow. IAudioPlaybackService already answers onGetSession with a session over SharedPlayerViewModel.instance.player, but a MediaSessionService only comes to life when a controller binds to it. The app never builds one, so the service is never started and posts no notification. My fix is to build a MediaController from a SessionToken that names the service's ComponentName the first time the player reports isPlaying true. I keep the future in a nullable field so this happens once. I do it on the first play rather than in init because that avoids starting a foreground-capable service, and a notification, before anything plays. Starting the service by hand would not give me the session wiring that a controller bind gives.

Robolectric complicates this. By default it answers a bind with no component name, and media3's controller can't take that. So TestBackend has to register that bind with its component name and a null binder, and the controller then gives up quietly in unrelated tests. A dedicated test registers the real binder from service.onBind. It plays an audio and waits until a notification titled "Titre a" appears, then checks that it is the only one. It also checks that the service's single session wraps the shared player.